Key handling in the overlay compares keys and modifiers against bare GLFW numbers like 340, 258, 256 and 1, explained only by comments, and some have no comment at all. Replace them with named constants so the hotkey default and key handling read clearly and are harder to get wrong.

In OverlayConfig, hotkeyModifier defaults to 340 and hotkeyKey to 258. Only the comments say these are Left Shift and Tab. The find bar and address bar do the same with Escape, Enter, keypad Enter, arrows, Home, End, Backspace, Delete and A. They also test modifier bits 1 and 2 by number. A wrong digit would compile silently. LWJGL already provides GLFW.GLFW_KEY_* and GLFW_MOD_* with exactly these values, so I import org.lwjgl.glfw.GLFW and use those constants. I don't add local constants of my own, because they would just copy LWJGL's table. The defaults are plain field initializers, so the config file format and the values saved in it stay the same.

This is meant to change no behaviour. The values must match exactly: LEFT_SHIFT is 340, TAB 258, MOD_SHIFT 1 and MOD_CONTROL 2. The sanitize() fallback mentioned in the nearby comment probably holds its own copy of the default and still needs a look. A test should confirm that a fresh OverlayConfig still defaults to 340 and 258.